The first-run guide test only confirms that the first page's headline and tagline exist somewhere in the view tree. It says nothing about whether a user can actually get through the guide. Nothing checks that Skip is visible with its label on the first page. Nothing checks that the middle page keeps its title below the top bar and its text above the page dots. Nothing checks that "Get started" appears only on the last page, in place of Skip. Tests should also confirm that both Skip and Get started close the guide with an OK result, since the launcher relies on that result to continue.

Right now the guide test builds `GuideActivity`, collects its texts with `TestSession.texts`, and asserts that the two first-page strings are among them. A text can be collected while its view is hidden, has zero size, or sits under another view. So the test would still pass if Skip vanished, if Get started showed on every page, or if the layout pushed the title under the top bar. It also never taps anything, which means it never checks that the guide hands back `Activity.RESULT_OK` when it closes.

I want the checks to work the way a user sees the screen. For that I lean on the shared helpers in `TestSession`. `assertShown` requires `isShown()` plus a non-zero width and height. `tapShown` runs that same check before `performClick` and then idles the looper. `bounds` reads the view's location in the window. A bare `performClick` would be the obvious shortcut, but it would happily click a hidden button, which is exactly the failure I want to catch. Comparing rectangles in window coordinates is more reliable than comparing layout params, which can look right while the rendered result is wrong.

I reach the controls through `guide.binding`, an `ActivityPagesGuideBinding` whose views I use are `rlSkip`, `experienceNowBtn`, `vpGuide`, `tvTitle`, `tvText` and `rlDots`. I still need to confirm the binding is reachable from the test's package. To move between pages I call `vpGuide.setCurrentItem(index, false)` with smooth scrolling off, then idle, so no animation leaves the layout half-placed.

On page 2 the test should require four things:
- the title is shown;
- the title's top is at or below Skip's bottom;
- the text's bottom is at or above the dots' top;
- the dots' bottom fits within the root's height.

On the last page, Skip must no longer be shown, and the button's `buttonText` must read "Get started". Tapping that button must leave the activity finishing with `RESULT_OK`, which I read through `shadowOf(guide).getResultCode()`.

There is also an edge case to cover. A user can leave the guide immediately, so I add a separate test. It initialises the language through `HCLanguage.initLanguage`, builds the guide, taps Skip on the first page, and expects the same finishing state and OK result. That keeps the two exits from drifting apart.